The mail fragments are hard to read because their names say nothing. The bundle keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, so you have to check the string values to know which one holds uno, dbfl or cllx. The presenter field is just `mp`. The adapter's constructor flag is named as if it toggled multi-select, and `downloadFile` takes a parameter called `msg`. I want names that say what each thing holds, applied the same way across the mail fragments. Behaviour, bundle contents and saved state must stay exactly as they are.

EmailFragment passes three strings through its arguments bundle and its saved-state bundle. newInstance puts uno, dbfl and cllx under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back from getArguments(). onViewCreated overwrites them from savedInstanceState when that is non-null, and onSaveInstanceState writes them under the same constants. The presenter lives in a field called `mp`, built in onViewCreated as a mailPresenter. It is then used for getpagesizedata with "0101" and for refresh and loadMore with "0102".

The code works. The problem is that the numbered constants hide which value sits under which key, so every reader has to check that ARG_PARAM2 is "dbfl". `mp` tells a reader nothing either. The adapter constructor's third parameter is called isMutiSelMode, yet it is passed straight through to CommonBaseAdapter. Judging by how this fragment pages its data, that flag is probably the base class's load-more switch, so I'll confirm against the base adapter before I name it openLoadMore. The `downloadFile(final String msg)` override has an empty body here, but the name `msg` hides what the contract passes in. filePath is my reading of it, and I'll check how mailPresenter calls it.

I want the new names to carry meaning without changing any stored value. So ARG_UNO, ARG_DBFL and ARG_CLLX keep the strings "uno", "dbfl" and "cllx" exactly. One alternative would be to drop the constants and inline the literals, the way OutboxEmailFragment already does when it reads savedInstanceState with "dbfl" and "cllx". But that spreads the magic strings further. Keeping named constants and giving them real names is the smaller and clearer step. I'm leaving Outbox's literal reads alone, since they are equal to the constant values and changing them is not part of a rename.

The main edge case is compatibility of the keys. Because the string values do not change, a bundle saved before the rename still restores into the same fields. Null handling also stays the same. When getArguments() is non-null but a key is missing, getString returns null and overwrites the default, just as before. The precedence also stays: saved state over arguments in onViewCreated. The comments that describe these rules stay accurate, so they need no rewording. The adapter and downloadFile changes only rename parameters and do not affect callers.

The same renaming has to be applied across the other mail fragments that implement mailContract.View, so that the naming stays consistent. That means OutboxEmailFragment with the same three keys and presenter field, and EMailFileFragment and EMailBodyFragment, whose single "YJNM" key becomes ARG_YJNM. In EMailFileFragment, the comment on getdata's argument order lists EventID, AppID and similar names that probably don't match the presenter's parameters. I'll check the contract and update the comment to its real names: code, info, sNum, yhnm, ipdz. No other file can refer to ARG_PARAMn or `mp` on these classes, because these constants and fields are private, and the compiler will flag any stray use inside each class.

Since nothing observable should change, a test should pin the contract rather than the names. newInstance should produce a bundle whose keys are literally "uno", "dbfl" and "cllx", holding the passed values. onSaveInstanceState should write those same literal keys. Restoring from a saved bundle should give back the fields it was saved from. If it is cheap to mock the presenter, a check that refresh still sends "0102" with YDZT, PNum and PRows, and that the count request sends "0101" with only YDZT, would confirm that the field rename didn't break the request paths.